The URL share worker still stores clips and their metadata using field and helper names that no longer agree with the clip and metadata model the other share workers use. Each worker spells the same stored columns differently (creation time, shape/state code, thumbnail path and size, original contents, metadata key and value), and the URL worker also calls a different metadata insert helper. Bring the URL worker onto the same vocabulary as the rest, so every worker writes the same columns the same way and the model can be maintained in one form, without changing what gets stored.

Right now UrlWorker builds a ClipData2 in two branches. For plain text it sets categoryId, type "text", createdTime from System.currentTimeMillis(), flags 0 and extraData null. For a web page it sets type "web", flags 4, thumbnailPath, height, width and extraData null. After ContentManager.insertCropItem returns a URI, it takes the last path segment as the clip id and writes ClipMeta rows through MetaDataHelper.insertMetaData using key and value: plain_text and location for text, and url, title, optionally file_path_mhtml and sub_type "mhtml", and location for web.

The trouble is that the same columns go by different names in every worker. UrlShareWorker uses itemId, metaType and colorCode; VideoWorker uses state, extra, imagePath and faceRegion; YoutubeWorker uses imagePath and faceRegion. The other workers are moving to one set of names: cropTime, cropShape, cropImagePath, cropImageWidth, cropImageHeight, focusRect and originalContents on ClipData2, and clipId, metaKey and metaValue on ClipMeta. UrlShareWorker already goes through MetaDataHelper.insertMetaItem. UrlWorker has to follow, or it keeps referring to names the model is dropping.

I could keep the old names alive as aliases or accessors on ClipData2 and ClipMeta, so UrlWorker would need no edits. That would keep two vocabularies for one column and hide which one is real, which is the confusion I want gone. So I change the call sites to the shared names and use insertMetaItem for every metadata write. UrlWorker already uses clipId, so only the key and value names change on ClipMeta. Once this lands I still need to check whether anything else calls insertMetaData or the old field names; if nothing does, they can go.

The values have to come through unchanged. The text branch keeps shape code 0 and the web branch keeps 4, the same numbers the other workers use for those kinds. The thumbnail path, height and width map straight onto the crop image fields, and originalContents stays null in both branches. The web branch reuses one ClipMeta object for url, title, file_path_mhtml and sub_type, relying on both fields being set just before each insert. Renaming keeps that pattern, so every insert still sets both metaKey and metaValue. If one were missed, that row would carry the previous row's value.

Some behaviour stays as it is and I am not touching it. When mhtmlPath exists but MhtmlUtils.isValidMhtml fails, the worker logs "don't has MIME part", deletes the file and leaves the clip without file_path_mhtml or sub_type. MhtmlUtils.appendMemoIcon still runs only after file_path_mhtml is written. Integer.valueOf on the last path segment still throws if the segment is not numeric. Location metadata is still written only when getLocation() returns something non-empty.

A test should share plain text and a URL with a thumbnail and check the stored rows. The text clip should have type "text", shape 0 and null original contents, with plain_text and, when a location is present, location metadata. The web clip should have shape 4, the thumbnail path and dimensions, and url and title metadata carrying the right values. Cases with a valid archive and an invalid one should confirm that file_path_mhtml and sub_type "mhtml" appear only for the valid archive, and that the invalid file is deleted.